Several names in the long-click handling code no longer say what they do, and that makes the popup and ranking code hard to follow. The popup-menu listener is built from an owner, a numeric kind and a payload, and serves several unrelated adapters, yet its name suggests one menu's listener. The ranking adapter's row payload has a name that hides that it is a ranking entry. The suggestion long-click calls a handler method whose name suggests a selection rather than opening a popup. I want names that match the roles, with no change in behaviour.

Today `LongClickAction` switches on a type and casts `owner` and `payload` for each case. The delete popups for `StationAdapter` (kind 5 with `AlarmSettings`) and `ItemAdapter` (kind 8 with `Schedule`) attach a `MenuActionListener`. `ItemClickListener` uses the same class with kind 6, and `ActionClickListener` uses it with kind 7. So it is one class that dispatches on an int code for several owners, not one menu's listener, and I am renaming it `MultiActionHandler`. In case 3, the ranking payload is cast to `StationRef` only to read `.station` and pass it to `listener.onStationLongClick(station, names, false)`. The payload is really a ranking row, so `RankingItem` fits better. In case 7, a long-click on a suggestion calls `clickHandler.onRecordSelected(SimpleRecord)`. From where it is called, that method probably opens a popup for the record, so `showPopup` describes it better.

I am choosing a plain rename over restructuring the int-coded dispatch. The kind numbers (5, 6, 7, 8) and the payload types must stay exactly as they are, because the handler branches on them. That includes the note that type 8 in GroupTitlesAdapter falls through to the default branch in this switch. Restructuring would risk changing which branch runs. The rename has to reach every user. The imports and constructions in `ItemClickListener` and `ActionClickListener` need updating, and so does the suggestion click-handler interface and its implementations. Any other place that still names `StationRef`, `MenuActionListener` or `onRecordSelected` needs a look too.

Tests should pin down that nothing changes in behaviour. A long-click on a ranking row still calls `onStationLongClick` with the row's station, the adapter's names list and `false`. The delete popups still add one `R.string.delete` entry and dispatch kind 5 or 8 with the same payload. A suggestion long-click still reaches the same handler logic and returns true.